Several shared AppConfig fields have names that misdescribe what they hold. The card CSN lives in `lastErrorCode`, and the screen resolution lives in `lastAccount`. Other flags are misnamed in the same way. This makes code like the WebUiUpdater request builder hard to read and easy to misuse. The fields should carry names that match their contents.

In WebUiUpdater the request XML gets its CSN node from `AppConfig.lastErrorCode` and its resolution node from `AppConfig.lastAccount`. The debug log also reads `lastAccount` as "configUrl.resolution". The values are correct, because Splash stores the card CSN in `lastErrorCode` and the height*width string in `lastAccount`. The names, though, suggest an error code and an account. Anyone reading this builder would reasonably think the wrong data goes out.

I am renaming the fields rather than adding new, correctly named fields beside the old ones. A second pair of names for the same data would invite the two to drift apart. The rename has to reach every reader and writer. That includes Splash, doCardAction, LoginPage, UpdateUtil, UpdateService and SolvetecGeneralInterFace, plus others that probably still need a look. I am doing the same for `animationEnabled`, which is really an update-check skip flag, and for `retryCount`, which is the flipper page count. Behaviour must not change. A test should check that the CSN and resolution nodes still carry the CSN and the "height*width" string.